On the premium offer screen, the price label for the yearly plan gets the wrong period suffix. It reads "/month" or "/week" depending on region, so a yearly price such as $48.00 looks like a weekly or monthly charge. When the yearly plan is offered, the label should say it is per year.

Right now the duration string in PremiumActivity depends only on AppUtils.isLocalRegion. It is text_month for the local region and text_week elsewhere, and the old comment says outright that it ignores which plan preferYearlyOffer picked. The price itself is the formattedPrice of the last pricing phase, so when preferYearlyOffer is true the number is the yearly amount but the suffix still names a month or a week. That mismatch is the bug.

I'll check preferYearlyOffer first and use text_year in that case. The existing region branch stays unchanged for the other plan, so non-yearly offers keep their current labels. I'm keeping the last-phase price lookup as it is and updating its comment to use the yearly example. The test currently accepts either "$2.00/" or "$48.00/" as a prefix. It should instead assert the exact string "$48.00/" plus text_year. That works because key_sub_id_on_back_premium probably defaults to the yearly plan, which makes the offer deterministic. text_year needs to exist as a string resource, which I still need to check.